The registration screen and the profile screen each build their own form rows for user profile fields, and they have drifted apart. On the profile screen the gender picker lists raw enum names instead of the translated labels that registration shows, and its text boxes get no hint and are not single-line. Any fix or new field type has to be made twice. Both screens should build and read each profile field the same way, with the same labels, input types and prefilled values, so the forms look and behave alike.

Today RegistrationActivity has its own buildInput, a prefill helper that maps field names to mUser properties, and a value reader. ProfileBaseFragment has an inline copy of the same logic. The copies differ. Registration fills its gender Spinner from the user_profile_genders string array with simple_spinner_dropdown_item and selects from mUser.gender. The profile fragment fills it with GenderType.values() under simple_spinner_item, so users see enum names, and reads the choice back with getSelectedItem().toString(). Profile text boxes get no hint and are not single-line. Registration also handles the Password input type.

The field already knows its type and label, so I will give UserProfileField an addInput(form, value) that adds the label TextView and the input to the form, and a readInput(input) that turns an input back into a string. Putting this in one shared place removes the drift and is simpler than adding a third helper to keep in line with the other two. The caller passes in the prefilled value as a string. Registration will use mUser.getParams().get(field.name) instead of prefill, and the profile will use its values map. Screen-specific behaviour stays with the caller, such as tagging inputs in registration or disabling the username row in the profile through input.setEnabled. CheckBox rows still get no separate label.

Gender is the delicate part. The label array is shown in the Spinner, but readInput maps the selected position through GenderType.values(), so the string array must list genders in the same order as the enum. I need to check that. For the selection I build GenderType from the value string, with null meaning UNDECLARED. This only works if the stored gender value is exactly an enum name, so I need to check what getParams and the profile's values map hold for gender. Passwords are returned exactly as typed, and other text is trimmed, which matches the trimming the profile did before. Both screens can then drop their InputType import and most of their widget imports.

A test should cover four things. Each field type should produce the right widget and input type. A prefilled value should round-trip through addInput and readInput. A null gender should select UNDECLARED. A password with spaces should come back untrimmed while other text is trimmed.